Toast calls across the chat widgets pass a bare 0 as the duration, so a reader has to know, or depend on a comment, that this means a short toast. The duration should be stated by its name everywhere, with unchanged behaviour, so the code reads plainly.

In DropdownItemClickListener, when selectionLimit is non-zero and selectedLabels.size() equals it, the code shows the livechat_widgets_select_limit_exceed toast with a literal 0 as the duration and unchecks the box. That 0 is Toast.LENGTH_SHORT, but nothing at the call says so. The same literal shows up in the sibling listeners (options, card select, resend, chat start, attachment, transfer error), and some of them carry comments whose only job is to explain it. I'm swapping each literal for Toast.LENGTH_SHORT rather than adding more comments or a local constant, because the framework constant already says what's meant.

This is a readability change only. The value stays the same, so the user sees the same short toast and the limit logic and checkbox handling don't move. I'll drop the part of the chat start comment that only explained the 0, where the constant now makes it redundant. No new test is needed for the behaviour. At most, a check that the limit-reached path still leaves the box unchecked.